Reading through this filter stream into a buffer at a non-zero offset gives wrong data. The bytes land at the offset, but the decoding is applied from the start of the array, so callers get garbage. The header tag check can also fail on a valid stream whose source returns fewer bytes per read than asked. Both paths should be correct no matter how the caller or the source chunks the data.

Right now `read(buf, offset, count)` hands `buf` and the returned count to `decrypt(buffer, i)`, which always starts XORing at index 0. Any caller that passes an offset gets two problems. The real bytes at `offset` stay encoded, and bytes before the offset are corrupted. Because `keyIndex` keeps advancing across calls, the key stream stays in step, just on the wrong bytes. The fix is to pass the offset through, so `decrypt` takes an offset and begins at `pos = offset`. Other callers of `decrypt` need a look and should pass 0. A count of -1 at end of stream still leaves the key state untouched, because the loop runs while `i > 0`.

The tag check calls `in.read(buffer)` once and ignores the return value. A short read leaves trailing zeros, and the comparison fails. I fill the buffer byte by byte through `readByte()` instead of adding a loop around `read`. That keeps the tag read going through this class's own single-byte path; what `readByte` does at end of stream still needs a look.

Tests should check three things. A read at a non-zero offset decodes exactly that region and leaves earlier bytes untouched. Several chunked reads at varying offsets give the same output as one whole read. The tag is accepted when the source delivers one byte per read.